The design editor must open the passed-in design URL only once the user and both font sets (the user's and the company's) have arrived. Whichever listener sees the last of these arrive needs one shared way to ask "is everything here? then load" and learn whether loading happened, so the logic is not repeated. The shape-categories event should also go to the intended handler.

Right now the event setup sends "factory.shapesCategories" to GotShapeCategoriesListener, while most of the neighbouring events use the numbered DesignEditorActivitySetUpEditorEventListeners handlers. I am pointing it at DesignEditorActivitySetUpEditorEventListeners45 and need to confirm that this handler does what the old one did. The user, user-font and company-font listeners each probably hold a kotlin.jvm.internal.Ref.BooleanRef, and the check that all three are set before loading the URL is likely repeated among them. I am putting that check in one companion function, tryLoadEditor, which takes the three refs, the activity and passedInUrl and hands them to an EditorLoadGate calling loadWhenReady. That class still has to be written. Passing the refs rather than their values means the gate reads the flags as they are at call time.

Each listener calls the function after setting its own flag. Only when all three are true should the URL load and true come back; any missing flag means nothing loads and the result is false. A test should pin down both cases. It should also decide what happens if a fourth call arrives after loading, probably that the editor does not load twice.